The dispatch class that backs navigator entry callbacks and channel reads carries parameter and local names that mean nothing: obj, obj2, obj3, th, th2, th3, th4, plus a temporary list that only passes EmptyList.INSTANCE along. Reading the read-failure path means tracing which throwable is the read error, which is the cancellation lookup failure, and which one ends up thrown. The class should read on its own, with names that match the fields they fill and the roles the exceptions play. Behaviour must not change at all. This matches the renaming already going on in sibling classes.

NavigatorDispatch is a Function1 that switches on kind. Its constructor takes a Serializable and three Objects and stores them in ref, owner, target and extra. In the navigation case it marks a BooleanRef and calls addEntry on the LifecycleBinder, passing an empty list through a local variable. In the default case it reads from a BufferedSource into a byte buffer. If the read throws, the code looks up the job's cancellation exception. A failed lookup is wrapped with ResultKt.createFailure and then treated as no cancellation. A non-null cancellation replaces the original error. A SocketTimeoutException is wrapped with the HttpRequestData through TimeoutExceptions.create, and anything else is rethrown as is.

Nothing here is broken. The problem is readability. The constructor parameters should carry the names of the fields they fill (ref, owner, target, extra), so the assignments read one to one. In the catch block I want names that say what each throwable is. I'll use readError for the caught exception and failure for the value that may be replaced and is finally thrown. lookupError is the exception from getCancellationException, and cancellationCause is the cast result. The temporary empty list can go, and EmptyList.INSTANCE can be passed straight to addEntry. I'm keeping the explicit Result.Failure check rather than restructuring the fallback, because the goal is pure renaming with no control-flow edits. Any structural cleanup would belong in a separate change.

The edge cases are all about keeping the current order exactly. A cancellation cause must still take precedence over the read error. The SocketTimeoutException check must still run against the final failure, not against readError. A lookup that throws must still fall back to the original error. On success, the read count (including -1 at end of stream) is still written to the IntRef. The constructor's parameter order stays the same, so callers need no changes. LifecycleEventObserver and ContentLambda are getting the same constructor-parameter renaming.

Existing tests should pass unchanged. If coverage is thin, a test should pin three things. A read that throws SocketTimeoutException with no cancelled job comes out wrapped by TimeoutExceptions.create. A read failure inside a cancelled job surfaces as the CancellationException. A successful read stores the byte count in the ref.